In the display manager, the 8 bytes skipped after the 54-byte header are held in a field named `padding`. That name suggests filler, which makes the glyph-offset arithmetic misleading. The field should say what those bytes are, with no change in behaviour, so the font-loading code reads correctly.

The loader reads the width from bytes 18–19 and the height from bytes 22–23 of `fontData.glyphBitmap`. It then sets `glyphDataOffset` to `headerLength` (54) plus `padding` (8). The layout looks like a bitmap file header, so those 8 bytes are probably a two-entry colour palette for one-bit-per-pixel glyph data, not padding. The name `padding` also clashes with the row-stride logic just below, where rows really are padded to a multiple of 4. A reader could confuse the two. I'll rename the field to `paletteLength` and keep its value. This is cheaper than adding a comment to explain a wrong name, and it fits the other renames going on across the codebase.

The field is public, so any uses outside this class still need a look and must be updated too. The arithmetic stays exactly the same. A test should pin `glyphDataOffset` to 62 for the default values after a header is loaded, which confirms the glyph data is still found at the same place.